The lazily built Gson in GsonSerializer keeps its builder in a local variable with a misspelled name, "gsonBuiler". It has no effect at runtime, but it reads like a mistake and makes the code harder to search. Give it the correct spelling and leave behavior exactly as it is.

Inside the lazy `gson` initializer, a local named `gsonBuiler` holds a GsonBuilder set to exclude fields without the Expose annotation. If SerializerFactory returns a serializer for `clazz`, it is registered as a type hierarchy adapter, and the builder's `create()` produces the instance. The only problem is the name. The typo is local to this block, so renaming it to `gsonBuilder` means changing the declaration and its two uses, in the `also` callback and in the final `create()` call. Nothing outside the lambda can refer to it, and I am not touching the existing comment or the adapter logic.

I am deliberately not restructuring into a chained builder expression while I am here, so the diff stays a pure rename. No new test is needed, since behavior does not change. The existing serialization tests compiling and passing is the check, particularly the ones that cover the hierarchy-adapter path.